MyGainActivity and the other activities in com.ma.thiqacard.activity extend an unclearly named base class `n` and wrap their context through `g_2.a`, so nobody can tell what they depend on. They should use the standard AndroidX AppCompat activity base and the ViewPump context wrapper directly, keeping current behaviour.

Right now MyGainActivity extends `n`, imported from `a.b.k`, and its `attachBaseContext` passes `newBase` through `g_2.a` from `e.a.a.a` before calling super. Both names are unclear. From the way they are used, `n` probably behaves like AppCompatActivity, and `g_2.a` probably wraps the context so ViewPump can intercept view inflation. I want to swap in `androidx.appcompat.app.AppCompatActivity` and `ViewPumpContextWrapper.wrap(newBase)`. The override stays where it is, and `onCreate` and the gain list logic stay the same.

The same pattern appears in NotifyActivity, LoginActivity, AmountsActivity, MyTicketActivity and the other activities, so I change them together. That way no screen keeps the old base or wrapper. Other unclear imports, such as `b.f.a.u` in AmountsActivity, are outside this task. I still need to check three things: that the AndroidX AppCompat and ViewPump dependencies are declared, that ViewPump is initialised in the Application class, and that nothing still refers to `n` or `g_2`. A test should confirm that each activity launches, that AppCompat features like the toolbar still work, and that the wrapped inflation (fonts or styled views) still applies.